The form fragment exposes its view type under two names: the real `viewType` property and a read-only `viewType_2` alias that the delegates and handlers use. The alias adds nothing and confuses readers. All callers should use `viewType`, and the alias should go away.

In `TableFormViewFragment`, `viewType_2` is only a getter that returns `viewType`, with a comment saying the delegates read it under that name. In this delegate, both activity-submission paths read `viewId`, `selectorName` and `selectorId` through `tableView.viewType_2`. `SubmitHandler`, `SubmitResultHandler`, `TableFormPresenter`, the styles delegates and `TableFormViewBinder` do the same. Because the getter returns `viewType` directly, switching every reader to `viewType` changes no behaviour, and the alias can then be deleted.

I'm deleting the alias rather than keeping it as a deprecated shim, because every user is inside this module and a leftover second name invites drift. `viewType` is `open`, so a subclass override was already visible through the alias. Reading it directly is no different. In `SubmitHandler`, where a local is also named `viewType`, I need `this.viewType` to avoid shadowing. After that, a build should confirm that no references remain. Existing submit tests should keep passing unchanged.